The `buildClouds` method in `StratosRenderer` takes its vertical coordinate as a parameter called `someYValue`. The other coordinates are `pX` and `pZ`, so this one name breaks the pattern and reads as a placeholder. Please rename it so it matches its siblings and it is obvious that it is the Y position used to build the cloud mesh. Behaviour must stay exactly the same.

Today `buildClouds` takes `pX`, `someYValue` and `pZ`. The only use of `someYValue` I can see is computing `cloudY`, which snaps the value down to a multiple of 4 with `Math.floor(someYValue / 4.0) * 4.0F`. The existing comment says the remainder is supplied later through `fractionY`. The odd name hides that this is simply the Y coordinate, matching the `p` prefix on the neighbouring parameters. The obvious fix is to rename it `pY` and update that single use. I am not changing the arithmetic or the snapping comment.

Because this is a method parameter, callers pass the value by position, and Java does not bind parameter names at call sites. So nothing outside the method needs to change. I should still search the method body for any other mention of `someYValue` so none is left dangling. No behaviour changes, so there is no new test to write. It is enough that the code compiles and clouds still render at the same snapped height.